The Robolectric feature tests each set up a logged-in owner differently. Some call the per-package Owner.loginWithDevice with an application they cast from RuntimeEnvironment. Others register the user and device on the stub web server themselves and log in with a password. Some keep their own helpers for waiting on screens or fetching started intents. I want one shared way to create an owner with a device and log them in, used the same way in every test, so each test reads only as the scenario it checks.

In the sync and push test, each test gets the NVApplication by casting RuntimeEnvironment.getApplication(). It then calls Owner.loginWithDevice(app, user, serial), which does two jobs at once: it registers the account with its device, and it logs in. The push test needs the device id from it. Other suites do the same thing in other ways. PromotionTest adds the user and device on WebApiServer by hand and logs in with "Secret123". HistoryTest reaches into shadowOf(...).getNextStartedActivity() directly. Each package keeps its own Owner copy, so the setup drifts between tests.

I'll split the setup into two shared calls. Session.ownerOf(user, serial) seeds the owner and returns the device id. Session.logIn(user) signs that owner in and returns the NVApplication. This lets the sync test ignore the id while the push test keeps it. It also lets PromotionTest drop its hand-written password. Once this is done, the RuntimeEnvironment import is no longer needed here, and Session has to be imported.

The same change has to be made in CloudStorageTest's loginAndGetNode, in HistoryTest, in PromotionTest, and in the device-settings tests. After that, the per-package Owner helpers can probably go, but that still needs a check that nothing else calls them. The behaviour these tests check stays the same. The sync adapter still comes from app.createSyncAdapter() for the logged-in account, and the push test still checks notifications through ShadowNotificationManager. So the tests should pass unchanged apart from how the owner is set up.